The merchant coupons screen has three problems. Its header ignores the titleName it was opened with. The loading spinner stays up after the list reply arrives. When coupons are returned, the list can stay hidden behind the empty-state view. The screen should show its title, drop the spinner, and display the coupons.

BusinessCouponsActivity reads titleName from the intent and passes it to BusinessCouponsAdapter, but it never puts it in head_title, so the header does not reflect the caller. In the handler's case 70 it clears mDatas and parses the JSON array. When the array is non-empty it hides default_business. It never closes the progress dialog and never makes mListView visible. If the list was hidden earlier, probably by an empty reply, later data stays invisible.

I'll set head_title from titleName right after reading it. I'll call closeProgress() at the top of case 70, before the try, so the spinner closes even when parsing throws. When there are rows, I'll also set mListView to VISIBLE. The product and YouHuiQuan screens get the same case-70 fix. Those screens also hide a defaultTv. I still need to check whether this screen has a similar view. A test should cover three cases: an empty reply followed by a non-empty one shows the list, a malformed reply closes the spinner, and the header shows the passed title.